Corner rounding across snippet views goes through a scattered set of one-off helpers. Each rounds a different side and has its own name and argument order. This type-70 view still uses a standalone top-rounded-outline helper for its top title. Corner rounding should go through one consistent entry point, so views behave alike and the duplicated helpers can go away.

In this view, the gradient view is rounded with setRoundedOutline at dp12 and inset 0. The topTitle is rounded only on its top corners through the separately imported setTopRoundedOutline, called as radius, 0, view. The same pattern shows up elsewhere under other names: applyTopRoundedCorners, clipToTopRoundedCorners, roundStartCorners, setTopCornersRadius. Each has a slightly different signature. The sibling views are moving to ViewUtils2.setCornerRadius(radius, cornerMask, view), with CORNERS_TOP, CORNERS_BOTTOM, CORNERS_LEFT and CORNERS_RIGHT, and 0 meaning all corners. I'll switch topTitle to that call with CORNERS_TOP and the same dp12 radius.

The old call passed 0 in the middle slot, which here looks like an inset. In the new call that slot is the corner mask, so I must pass CORNERS_TOP and not copy the 0, or topTitle would round on every corner. The old top-outline import should go in favour of ViewUtils2. The setRoundedOutline call for gradientView stays as it is. A check should confirm that topTitle keeps square bottom corners and a dp12 top radius.